In the order sub-fragment presenter, the price check before the confirmation dialog compares two values named b1 and b2. Readers can't tell which is the current price and which is the order price. Rename them to say what they hold, with no change in behaviour.

The presenter builds one BigDecimal from msg and another from price.toString(). It compares them with compareTo, so scale is ignored and "12.50" equals 12.5. If they differ, it builds the fromHtml message, using the flag overload on API 24 and up. The only problem is the names. b1 holds the current price from msg and b2 holds the order price, which is not obvious without reading the construction. I'll call them currentPrice and orderPrice. The existing comments about compareTo and avoiding BigDecimal(double) stay accurate, so they stay as written.

This is a pure rename inside one local scope. I only need to update the declarations and the compareTo call, and check that the surrounding block uses no other references to b1 or b2. Comparison direction, the != 0 check and construction stay the same, so behaviour is unchanged. A test could confirm that 12.5 vs "12.50" still skips the dialog and 12.5 vs 12.51 still shows it.